In the CV profile screen, two things go wrong. First, when leaving with unsaved changes, choosing cancel in the save prompt leaves the prompt stuck on screen instead of closing it. Second, a signature drawn before the resume is first saved is lost: it is not stored with the resume's sections. Cancel should close the prompt and go back. The signature should be kept along with the other sections.

In the onCancel callback passed to Constants.showSaveDialog, the code calls dialog.show() on a dialog that is already showing, and then calls onBackAction(). So the prompt is never dismissed, and it probably stays on screen or leaks while the activity goes back. The fix is to call dismiss() there. That matches what a cancel handler should do, and onBackAction() still runs afterward. A test should check that after cancel no dialog is showing and the back action has happened.

AddList walks arrayList and merges the model held in objects into its matching section. Personal detail, objective and reference match by fixed type. Experience and title models match the section whose type equals Type. Signaturemodel has no branch, so its JSON never reaches the SIGNATURE section, and a signature drawn before the resume exists is saved without its data. I am adding a branch keyed on Constants.SIGNATURE, not on Type, because signature is a fixed section like the others. Note that the accessor is getJsondata, with a lowercase d. I am also updating the Javadoc to list signature among the sections that match by fixed type. A test should draw a signature, save a new resume, and check that the stored SIGNATURE section holds the signature JSON.